Key names in the program come from AWT, which takes them from the language the JVM starts in. Today the arrow-key tests run only under the default language. They should also run in a child JVM under another language, such as German, so that a breakage in one locale gets caught. Starting a child JVM from a test should be done in one shared way rather than copied into each test class.

Today PreferencesTest's runChild builds the java command from java.home, adds the current class path, a main class and a scenario, and runs it in mDir with inherited IO. It then asserts that the child finishes within Gui.TIMEOUT milliseconds and returns its exit value. ReviewTest now needs the same thing, but it has to pass a JVM option, -Duser.language=de, ahead of the main class. Copying the helper again would duplicate it. A second copy that takes options would split the logic in two. Instead I move it into Gui as runChild(File dir, String... args), where everything after the class path is passed through as is. JVM options can then come before the main class and program arguments after it.

PreferencesTest's runChild becomes a one-line call. Its TimeUnit import moves to Gui along with assertTrue and Arrays. The timeout check and the exit-value contract stay the same, so the existing preference tests should behave as before. Separately, a test should pin down that the German child JVM runs the arrow-key ReviewTest methods and exits 0.